Two ad-caching problems need fixing. First, once a LevelPlay rewarded video goes stale while the SDK still reports it available, calling prepare again never makes it count as cached, so the game cannot offer a video it actually has. Second, an interstitial loaded while the previous one is still on screen is lost when that one is dismissed. Both should be fixed and covered by tests so they do not come back.

In LevelPlayAdManager's rewarded prepare path, when IronSource.isRewardedVideoAvailable() is true, the code sets rewardedLoaded and stamps rewardedLoadTime only if it is zero. That keeps the first-sighting time on purpose. But once the ad passes the staleness limit, the SDK still reports it available, so no new request goes out and the old time is kept. staticIsAdVideoCached(false) stays false for good. My fix is this: when isRewardedStale() holds at the start of prepare, clear rewardedLoaded and rewardedLoadTime under rewardLock. The availability branch then stamps the ad afresh. Forcing a new network load would do nothing, because the SDK would just keep the ad it already holds. The interstitial problem is probably in InterstitialGroup, which calls loadInterstitial on currentAd where it should use newCurrentAd. The load therefore goes to the ad that is still showing.

To test this in AdGroupsTest, I need to push a provider's rewardedLoadTime back in time. The setField helper looks up fields on MediatedAdManager.class only, so it cannot reach LevelPlayAdManager. I will make it use target.getClass(). That works only for fields declared on the concrete class and not for inherited ones. The new test reads m_allSupportAds by reflection and takes element 0. I still need to confirm that initAds(2, false) puts LevelPlay first.

The rewarded test should cover three steps: the ad is cached after prepare, it is not cached once its time is set just over 50 minutes back, and it is cached again after a second prepare and idle. The interstitial test should load an ad, show it, load again while it is on screen, and then check that isInterstitialReady() is true.